In the goods share list, the async callbacks for pin-to-top, listing (is_up), and price edit write their result into whatever row sits at the position captured when the request started. If the list refreshes, loads more, or reorders before the response comes back, the update lands on the wrong item or runs past the end of the list. Each successful response should update the item the user actually acted on, and should do nothing if that item is gone.

Right now each success callback indexes shareAdapter.getData() with the position (or postion) captured when the user tapped, then calls notifyItemChanged on that index. The network call is async, and this fragment handles refresh and load-more, so the adapter's data can be replaced or shifted before the response arrives. The stale index then either marks the wrong goods item with social_is_top, is_up = "1", or the new social_price, or throws if the list shrank. Each of these calls already has a goodsId in scope, so the stable key is the goods id, not the row number.

I'll resolve the row at response time with a small rowOf(goodsId) helper that walks the current data and returns the matching index, or -1 if nothing matches. When the row is negative I skip the write and the notify. In the listing callback, updateNumber(2) is still called on the host activity in that case, because the server did accept the change. The helper's comparison has to match the id field type on the item model, which I still need to check. A test should start a request, replace or reorder the adapter data before the fake response arrives, and assert that the right item changes and no other. A second test should remove the item and assert that nothing is written and nothing is thrown.